After buying a column (or logging in), the paid list reloads, but its bought-columns block still shows the old contents, so the column just purchased never appears. The reloaded list should show the new container's columns and articles, starting from the first page.

Today `PaidContainerHolder.bind` builds `articleAdapter` and `columnAdapter` only when they are null, so they are built once per holder. When the list reloads after a purchase, the same holder is probably reused with a new `PaidContainer`. The existing adapters stay in place and the new container's lists are never taken in. The paging counters `articlePage` and `columnPage` also keep their old values. So after a `payok` event the bought block still shows one column instead of two.

I don't want to rebuild on every bind. A rebind with the same container should still only refresh. So I compare by identity: when there is a previous container and `data` differs from it, I null both adapters and reset both pages to 2, as in a new holder. I also strip the item decorations from `mArticleRv`, since rebuilding probably adds them again and they would otherwise stack. Then I select the column tab through `onClick(mColumnTv)`. The comment then says adapters are built per container. A test should buy one column, post the payok event, and check that `rv_column_list` grows to two items.